The login screen's binding class doesn't line up with the standard AndroidX data binding library. It calls helpers and methods with unclear short names, such as a `c_2` includes holder, `j2.g_2.F(...)`, and the `B()`, `D()`, `x()` and `z()` methods. It also looks up view ids through an `R.ViewIds` holder rather than the usual resource ids. It needs to build on the library's public data binding API, like the other binding classes being updated with it. The login form, its included logo-and-title layout, and the pending-binding behaviour must keep working exactly as they do now.

Right now the binding sets up its include table through `androidx.appcompat.app.c_2` and calls `a0` with the layout name, slot 2 and the layout resource. It gathers views through `j2.g_2.F(root, 16, sIncludes, sViewsWithIds)`. It links the include by writing `includedBinding.m0 = this`. The lifecycle methods have unclear names: `D()` sets `pendingFlags` to 2, cascades to the include and calls `H()`. `B()` checks the flags under the lock and then asks the include. `x()` clears the flags and calls `z()` on the include. The view ids come from `ViewIds`. None of these names match what `ViewDataBinding` offers, so the class can't sit on the library. The password-setup, success-register and national-id bindings have the same problem.

I'll move each piece onto its library counterpart:
- `IncludedLayouts` and `setIncludes` replace `c_2` and `a0`.
- `mapBindings(null, root, 16, ...)` replaces `g_2.F`, with a null binding component because none is used.
- `setContainedBinding(includedBinding)` replaces the direct field write, and the local becomes a `ViewDataBinding`.
- `invalidateAll()` and `requestRebind()` replace `D()` and `H()`.
- `hasPendingBindings()` replaces `B()`.
- `executeBindings()` replaces `x()`.
- `R.id` replaces `ViewIds`.

I could keep a small local shim that keeps the old names, but the sibling bindings are moving to the library directly. One consistent base is easier to reason about than a translation layer.

The most delicate detail is the include index. `setIncludes` takes the slot of the parent view that holds the include. Here that is 1, the inner `ConstraintLayout` that the constructor casts from `bindings[1]`, while the include itself stays in slot 2. If that index is wrong, `mapBindings` would fail to bind the logo-and-title layout or put it in the wrong slot.

For the include inside `executeBindings()`, I'll call `executePendingBindings()` rather than `executeBindings()`. The public one respects the include's own pending state and the library's re-entry handling. I want these behaviours to stay exactly as they are:
- The lock is still released before the include is asked in `hasPendingBindings()`.
- The flags are still overwritten to 2 in `invalidateAll()`, not OR'd.
- The root is still tagged under the `dataBinding` id before `invalidateAll()` runs.
- `pendingFlags` still starts at -1.

The comments that name `D()` and `B()` need to follow the new names.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. That matches how a variable-free layout usually behaves.

Other pieces have to change along with this class:
- `OtpBaseBinding` probably needs to extend `ViewDataBinding` and pass the right arguments to its constructor. That needs a look, since the superclass isn't part of this class.
- `captchaHelper`'s declared type has to be a `ViewDataBinding` subclass for `hasPendingBindings()`, `invalidateAll()` and `executePendingBindings()` to resolve.
- `R.id` must hold every id used here, including `dataBinding`.
- The import of `R.ViewIds` goes away.
- The sibling binding classes get the same treatment, and any callers of the old short names elsewhere still need a look.

A test should inflate the login layout and construct the binding. It should then check these things:
- The root's `dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- It stays true while only the include has work.
- `invalidateAll()` makes both the parent and the include report pending work again.
- Each of slots 3 to 15 holds the view for its mapped id.
- Slot 2 holds the included logo-and-title binding, contained by this one.